Looking up or clicking a tab by its title fails when the title contains a quote character, such as "Owner's Notes". The title is dropped straight into the generated script, which breaks it. Tab lookup and clicking by title should work for any title text.

Both getTabByTitle and clickTabByTitle build their script by formatting the raw title into GET_TAB_BY_TITLE next to getExpression() + ".items.items". The template puts the title inside a quoted string literal, so an apostrophe probably ends the literal early. The script then either fails to parse or looks for the wrong text. The same pattern appears in ExtPanel, ExtWindow, ExtComboBox, ExtMenu, ExtPropertyGrid and others, so I want one shared escape helper that every caller uses, not a separate fix in each class.

Passing the title as a separate jsEval argument is not an option here. getTabByTitle returns an ExtPanel whose expression has to stand on its own and be reused in later calls, so the escaped title must be embedded in the expression text. The escaping has to cover quotes and backslashes so the JS literal still reads back as the exact title. A test should add a tab titled "Owner's Notes", click it by title, wait for it to be visible through getTabByTitle, and check it through the title-based ExtPanel constructor as well.